The palette-related classes spell out fully qualified names like android.support.v7.graphics.Palette and com.bumptech.glide types inline in every field, signature and cast. This makes them noisy and hard to read and review. I want them cleaned up to use ordinary imports and short type names, with no change in behaviour.

SwatchArray, SwatchStore, PaletteReadyListener, the palette encoders and decoders, and PaletteTarget all write Palette and the Glide types (ResourceEncoder, ResourceDecoder, Resource, BaseTarget, SizeReadyCallback, GlideAnimation, Util) by their full package paths. Nothing is functionally wrong. It just buries the logic, for example SwatchArray's lazy allocation at capacity and its size tracking, under long prefixes. I'll add imports and shorten every use. That includes the swatches field, getSwatch, setSwatch and the array creation, and the same kind of edits in the interfaces, encoders, decoders and PaletteTarget.

I need to watch for simple-name clashes in each file. For example, a local Resource type or an android Util would collide with the new imports. Those still need checking across the other touched files. In PaletteTarget, the SIZE_ORIGINAL constant inherited from the Glide target is clearer than a raw Integer.MIN_VALUE. PaletteEncoder's parameter name paletteLoader also reads better as paletteResource. No tests change. A plain compile plus the existing tests should confirm that behaviour is identical, including PaletteEncoder's zero-byte prefix and SwatchArray's get/set bounds.